The pay toast view no longer builds against the current Android SDK, where `findViewById` is generic. Its three lookups now fail type inference. I want it compiling again with the same behaviour: same views bound, same nullable image, same dot count.

In its init block, `PayTripPayToastStyleView` inflates `pay_trip_pay_toast_layout`. It then calls `findViewById` three times and casts each result with `as`: to `SVGImageView?` for the animation image, and to `TextView` and `LinearLayout` for the tip text and dot container. With the generic `findViewById<T : View>`, the compiler cannot infer `T` from a following `as` cast, so these lines stop compiling. The same sweep covers the other pay views and fragments.

The smallest fix is to pass `<View>` explicitly and keep the existing casts. I prefer that to writing `findViewById<SVGImageView>`, because the explicit `as` keeps today's failure modes unchanged. The cast to `SVGImageView?` still lets a missing image pass as null; in that case the dots simply never move. The non-null casts still throw if the id is missing or holds another view type. `pointCount` is still read once from `llPointContainer.childCount`. The check that matters is that the view compiles and inflates, and that a layout without the image still yields a null `animationSVGImg` rather than a crash.